Attaching a picked file whose extension Android does not recognise fails on the comment steps of a visit, both in activity planning and in the regular activity comment step. Such a file should attach like any other, with a generic content type, and show up in the attachment list.

Right now the comment step takes the extension from the FileProvider URI with MimeTypeMap.getFileExtensionFromUrl and passes getMimeTypeFromExtension's result straight into blob.setContentType. For an extension the map doesn't know, that result is null. The content type column is NOT NULL, so storing the blob probably fails, and the user gets no attachment. The fix is to fall back to "application/octet-stream" when the lookup returns null. I'm keeping that at the call site rather than guessing a type from file content, because the extension lookup is still right for known types. ActivityCommentStep has the same one-liner, so it needs the same fallback.

A test should go through both comment steps. It picks a file with a made-up extension such as "scan.qqz" through the picker, then checks that two attachments are stored and that the list shows them. It should also check that the original name is kept and that the local copy exists.